The custom widgets carry constructors and accessors that nothing uses. CircleImageView has one-argument and three-argument constructors plus border getters, and similar views have one-argument constructors. This dead code clutters the widget classes and draws unused-code warnings. It should be trimmed so that only members actually in use remain.

CircleImageView currently has three constructors, but these views are probably only inflated from XML, which goes through the (Context, AttributeSet) form. The getBorderWidth and getBorderColor getters also appear to have no callers. The setters stay because they compare the new value with the field and call invalidate, so they change how the view draws. Both fields stay as well, since the setters and probably the drawing code read them. The same cleanup applies to the context-only constructors of TodayListView, P2RExListView and KDPullDownListView, and to the unused context field in BaseMultiUploadTask, whose constructor keeps its parameter.

A subclass constructor must call a superclass constructor that still exists. TodayListView calls P2RExListView's (Context, AttributeSet) constructor, which is kept, so removing its one-argument constructor is consistent. Before deleting anything, I need to search for direct `new` calls with a single Context argument, for calls to the removed getters, and for subclasses of BaseMultiUploadTask that read `context`. There is no behavior to test beyond the build succeeding and the layouts still inflating.